On the content credentials and format storage screens, copyright validation results, credential updates and settings actions are folded straight into the screen's fields or options. They should instead reach the screen as one-shot events, so each is shown once and does not linger in state.

Today the handler branches for kinds 7, 8 and 10 rewrite state. They call withValidation or withBase on ContentCredentialsUiState, or applyAction on FormatStorageUiState. The captured value becomes lasting data rather than a message the UI consumes once. Both states already have an events list from UiStateBase, so I route these values there with events.add and leave fields and options alone. For that to compile, the lists need a usable element type. ContentCredentialsUiState's events is PersistentList<*>, which accepts no adds, so I type it as ContentCredentialsBase. I add CopyrightValidation as a subclass of it.

FormatStorageUiState holds UiEvent, which SettingsAction probably does not implement. I switch it to CameraSettingBase. That also means turning CameraEvent into a sealed class under CameraSettingBase, with NotConnected as an object. FormatStorageViewModel.sendAction then takes CameraSettingBase. Whether SettingsAction really extends CameraSettingBase, and whether withValidation, withBase and applyAction have other callers, still needs a look. A test should run kinds 7, 8 and 10. It should check that the captured value ends up last in events and that the other fields are unchanged.